The PDF screen fetches remote PDFs straight from whatever URL it is given, both when showing a file that has no local copy and when saving one through the system download manager. Those requests should go through the app's backend routing like the rest of its network traffic, or they can fail or bypass it. The screen's code is also hard to work with: the viewer and its listener callbacks use names whose meaning is unclear. The screen should load and download PDFs through the backend, and its viewer setup and callbacks should read clearly, as in the locale PDF viewer.

Today `PdfScreen` implements three listener interfaces with unclear names, `f.d.a.c.c`, `f.d.a.c.a` and `f.d.a.c.b`, and overrides callbacks named `y`, `A`, `E`, `a` and `j`. When the file exists locally, it builds a viewer with `f.d.a.e.a(context)`, sets quality 1080, zoom, a max zoom of 3 and itself as page listener, adds it to `binding!!.rootView` and calls `setup(file)`. An `IOException` goes to `A` and any other exception to `E`. With no local file and a non-empty `url`, it builds a second object with `f.d.a.a(pdfView, null)`, assigns the activity and the viewer to fields `c` and `b`, and calls `c(url)` with the raw URL. The download path passes the raw `value` to `DownloadManager.Request` whenever it starts with "http".

The need has two parts. Remote PDFs bypass the app's backend routing, because the URL goes to the loader and the download manager untouched. And the unclear names make it hard to see which callback means what. The locale viewer is being moved to the `com.danjdt.pdfviewer` API: `OnPageChangedListener`, `OnErrorListener`, `OnLoadFileListener`, `PdfViewerRecyclerView` and `PdfViewer.Builder`. Doing the same here keeps the two screens alike, and the callbacks become `onPageChanged`, `onPdfRendererError`, `onAttachViewError`, `onFileLoadError` and `onFileLoaded`, each with the same body as before.

For routing I wrap the URL with `MyApp.routeToBackend` at the two places where it leaves the app: the `loader.load(...)` call and the `Uri.parse` inside the download request. I could rewrite `url` once where it is read from the intent, but `url` is also checked for emptiness and may serve other purposes, and routing twice would be wrong. Wrapping only at the call sites keeps the stored value as the caller gave it. The local-file branch never touches the URL, so it needs no change. The "http" prefix check still runs on the raw value, so in the download request only web addresses get routed.

The loader setup changes shape. Instead of assigning unnamed fields, I use `PdfViewer.Builder(pdfView).view(viewer).setOnErrorListener(this).build()`. I must check that this matches the old wiring, in which the activity was probably the error listener and the viewer was the render target. The viewer properties move from property assignments to explicit setters (`setQuality`, `setZoomEnabled`, `setMaxZoom`, `setOnPageChangedListener`), which is how the locale viewer already calls them. In the local branch the catch order stays: `IOException` first, then `Exception`, so render errors still reach the render-error runnable and everything else dismisses.

I also make `binding` a public `@JvmField`, matching `PdfViewerLocale`. It is probably read from Java code such as the error runnables or `AppUtils`, and I need to check those callers. Other things to confirm: that the `MyApp` import resolves, that `AppUtils.prepareScreen` and `resetScreen` exist for both branches, and that nothing else still refers to the old callback names on this class.

A test should pin down that the URL given to the viewer's load call and to the download request is the routed form of the intent URL, and that a local file is rendered without any network request. It should check that an empty URL with no file loads nothing. It should also check that each callback still does its job: a page change or a finished load resets the screen, a render error posts the render-error runnable, an attach error dismisses, and a load error posts the download-error runnable.